The earnings-by-month screen crashes when the first page of earnings comes back without a history list. This can happen for accounts that have no earning history yet. Opening the screen should never crash. When there is no history, the month list should simply show as empty, and the screen should treat that as the end of the data so it does not try to load more pages.

When the first page arrives from getData, the fragment reads earningInfo.getmHistories() in two places. It first calls .size() on it to decide whether fewer than 10 rows came back; if so, it sets currentOffset to -1 so no later pages are requested. It then passes the same list straight into the EventEarningAdapter constructor. If the response has no histories field, getmHistories() probably returns null. The size check then throws a NullPointerException. Even if it got past that, the adapter would be handed a null list, and its item count or binding would probably fail as well.

I'll handle null at both points where it is used, rather than changing the DTO or the presenter. Those are other files, and I'd still need to check how they deserialize. A null list should count the same as a short page, so the condition becomes null-or-size-under-10, which sets currentOffset to -1 and stops paging. The adapter gets an empty ArrayList of EarningItem in place of null. That needs imports for EarningItem and java.util.ArrayList. The rest stays as it is, including the header visibility logic and the fresh adapter built on every first page. A test should feed an EarningInfo with null histories to the first-page path and assert three things: there is no crash, the adapter shows zero items, and currentOffset is -1. A list of 10 items should still leave paging enabled.